When a user enters an invalid URL in the fundraiser create screen and presses Done, Search or Enter, a progress indicator appears and never goes away, so the screen seems stuck. The indicator should show only while a valid URL is actually being checked.

Right now the editor action listener reads the URL from etUrl and calls showSimpleProgressMessage on the BaseActivity before checking AppUtils.isValidURL. When the URL is valid, the lifecycleScope coroutine runs checkForData, and that path is probably what dismisses the progress. When the URL is invalid, nothing is launched, so the progress message is shown with nothing to hide it. That looks like a hang.

The simplest fix is to move the showSimpleProgressMessage call inside the isValidURL branch, so progress only starts when work actually begins. I could instead add a hide call in the invalid branch, but showing and then immediately hiding is pointless and could flicker. I still need to confirm that checkForData hides the progress on every path, including cancellation when the fragment is destroyed. A test should check that an invalid URL never shows progress and a valid one still does.